Two bugs on the location refinement screen. First, rotating the device while refining a location makes the host activity get a cancel or refined callback as though the user had finished, so the flow ends unexpectedly. Second, the UK postcode field loses its normal text behaviour when set to capitals. Rotation should keep the user on the screen, and the field should stay a normal text field with capitals.

When the view is torn down, the fragment clears the support action bar. It then casts the activity to Listener and calls onAddressRefinedCancelled when refinedLocation is null, or presumably reports the refined location otherwise. A configuration change destroys and recreates the view too, so rotation fires that callback even though the user never left. I'll return early when requireActivity().isChangingConfigurations is true, after the action bar reset but before reaching the listener, so the recreated fragment just carries on. Checking the flag is simpler than tracking extra saved state. A test should rotate mid-refinement and assert that neither listener callback fires, and that normal exit still reports.

For the UK postcode field, inputType is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That replaces the whole value and drops the text class, leaving a flag with no class, which keyboards may treat unpredictably. OR-ing in TYPE_CLASS_TEXT fixes this, and the comment needs updating to say so.